Saved AirTurn pedals are not brought back when the app starts a new process. The pedal screen and the key handler come up empty, the "enabled" setting is not applied, and a pedal that was paired before does not reconnect, so users have to pair again after every restart. On start, the shared pedal manager should restore what it saved: the enabled flag, every saved pedal with its model, and the record of pedals that failed to connect. When pedals are enabled, the saved ones should reconnect without the user doing anything.

The restore step in GattStepFunction receives three values: the enabled flag, the set of saved entries (MAC plus model code) and the set of failed ids. It then works on a tagged holder. Today it casts the holder's first object to K1.p_2 and writes into that object's h, n and l fields. It parses each model code with K1.t_2.a and looks up the device through an L5.m_2 whose h is an a6.v_2. The object that will drive this step is AlmeLiaManager.start, which passes itself and a MultiHolder2 client. Those casts probably do not match what the caller hands over, so the restore fails and nothing comes back.

I'll have the step work on the real types. The holder gives an AlmeLiaManager, and its enabled, failedPeripherals and activePeripherals fields are used. PedalType.fromCode reads the model code, and the device is looked up through the MultiHolder2 payload as a DeviceRegistry. Connections go through buildConnection. I'd rather not keep the old casts and put an adapter in front of them, because the manager already holds exactly this state under its own names.

The existing behaviour should stay. The flag and the failed set are applied before the loop, so they still take effect if an entry throws. An unknown model code is logged and skipped, and the other entries are still processed. A MAC with no device is logged. Every resolved pedal is added to activePeripherals, but buildConnection runs only when the flag is true. Alongside this, AlmeLiaManager gains start(), and the key handler starts the manager and copies activePeripherals into its own set.

Tests should reset the shared manager between cases. They should check three things: a saved pedal shows up after a new process, it reconnects only when enabled, and an invalid model code is skipped without losing the other pedals.